Reaction images stored as relative paths get prefixed with a base address hard-coded inside ReactionAdapter. Other classes hard-code different hosts, so the app can't be pointed at another backend without editing many files. Reaction media should resolve against the app's single configured backend.

In ReactionAdapter, the image URL is trimmed. When it starts with neither "http://" nor "https://", a literal base host is put in front of it, with a "/" between them unless the path already begins with one. Full URLs are left alone. The trouble is that this literal is one of many scattered host strings across the app. Each of them has to match whatever backend is in use, and the reaction list comes from ReactionManager, which will be switched over as well. If ReactionManager fetches from the shared base while the adapter still prefixes the old literal, relative image paths will break.

I'm swapping the literal for Servers.BaseUrl and keeping the slash logic as is. That logic only works if BaseUrl has no trailing slash. Other callers already append "/api/..." to it, so that's probably true, but it's worth checking. I'm not adding a per-adapter setting, because one shared constant is the goal. A test should confirm three things: "x.gif" and "/x.gif" both become BaseUrl + "/x.gif", and an absolute URL comes through unchanged.